On the restore selection screen, paging through backed-up items misbehaves. When a device list's last page comes back empty, the list ends in an error state instead of simply finishing. A refresh can also reload from an unrelated page. Paging should end cleanly when there are no more items and reload around where the user was.

In PagingDataSource, load calls require on a non-empty result.list. An empty page therefore throws, the catch turns it into LoadResult.Error, and the list shows a failure instead of a normal end. The fix is to return the empty page with nextKey set to null when result.list is empty, and key + 1 otherwise. Paging then stops naturally. I drop the require instead of special-casing the exception in the catch, so real failures still surface as errors. prevKey stays null because loading only goes forward.

getRefreshKey returns anchorPosition % 20. That is an item offset within a page, not a page number, so a refresh jumps to an arbitrary page. I replace it with the standard closestPageToPosition lookup: prevKey plus one, or else nextKey minus one. Because prevKey is always null, the nextKey branch is what gets used. When that page was the empty last page its nextKey is null, so the result is probably null and a refresh starts again from page 1. Tests should cover an empty final page ending without an error and the refresh key around a mid-list anchor.